If the articles list arrives from the server while the reader has the articles screen paused, it does not reliably appear when they come back to the screen. Whatever arrived while they were away should show as soon as the screen is resumed.

Right now AppFragment.onResume calls requestQueue.attach(this) straight after super.onResume(). Attaching probably delivers any replies that were held while the fragment was detached. At that moment the fragment manager may not have finished resuming the screen. A reply's handler can commit fragments of its own, for instance to put the list in place, so delivering inside onResume is probably why the list that came in while paused goes missing on return. Instead of trying to make each handler cope with a half-resumed state, I post the attach to the main looper, so the held replies run once the resume pass is done. The posted runnable checks isResumed() first, because the reader may pause again before it runs. In that case attaching would be wrong, and the next onResume posts a fresh attach anyway.

In ArticlesTest I add a test that drives the activity through an ActivityController. It signs in as anna, builds and sets up ArticlesActivity, pauses it, and settles for 2000 so the reply lands while paused. Then it resumes and waits until article_list_view exists and shows "New edition of Emma". That pins down the reader-facing outcome and does not depend on exact timing.